When a VPD capture holds a shader program, the parser stores the vertex shader's attribute count as the pixel shader's attribute count. The vertex count stays unset and the pixel count can be overwritten. Anyone inspecting a program then sees wrong attribute numbers. Each stage's attribute count should be read and reported separately, so that a program with 3 vertex and 2 pixel attributes reports exactly those values.

In the program-block parsing, the branch for the VPC_PVSATTRIBCOUNT tag reads the pair and then calls setPsAttribCount with the value. That is a copy-paste slip: the vertex stage value lands in the pixel stage field. Depending on the order of the sub-blocks, the pixel count is either clobbered or later overwritten, and getVsAttribCount never gets a value. The fix is to call setVsAttribCount in that branch. I'm not restructuring the tag dispatch, because the other branches appear to follow the same read-tag-then-value shape and only this one setter is wrong.

The parser has a few other slips I'm fixing while I'm here, but the test I'm adding pins down the attribute counts. It builds a minimal file with a frame block and a program with handle 7. That program has a PVS sub-block giving 3 attributes and a PPS sub-block giving 2, opened through the controller. The test asserts that the file parses, then checks getVsAttribCount equals 3 and getPsAttribCount equals 2 on getProgramByHandle(7). The two values are distinct on purpose, so a swap or a collapse into one field shows up as a failure.